The dispatch function in this file is hard to read and maintain. It refers to lifecycle types, collection helpers and model fields through names that say nothing about what they are, such as one-letter LiveData classes, a desugared collections helper and vague counters on the library item. Other files are moving to readable, standard names for the same types and members, so this file is now out of step with them. I want it to use the clear names consistently while behaving exactly as it does today, so it reads correctly and stays in line with the rest of the codebase.

Right now DispatchFunction switches on a kind number and handles each case with casts to types whose names are unclear: androidx.lifecycle.z_2 for the source in case 13, p0_2.g to chain it into a kind 14 function, and c0_2 for the holder in the default branch. From how they are used, z_2 is a LiveData, p0_2.g is a switchMap, and c0_2 is a MutableLiveData that can be built empty or with a value. The preference code in case 8 wraps the date set with DesugarCollections.unmodifiableSet, and Objects comes from j$.util. None of this is wrong at runtime, but anyone reading it has to work out what each name means first.

The companion files are already moving to androidx.lifecycle.LiveData, MutableLiveData and Transformations, java.util collections, and renamed members. So the fix here is mainly to follow the same names, not to change any logic. I will use java.util.Collections.unmodifiableSet, which gives the same read-only view. I will use java.util.Objects. In case 13 I will use Transformations.switchMap so the chain is plain to read. In the default branch I will use MutableLiveData. The DebugLog import changes package from logging to debug, and I should check that the class really lives there.

Several members this file touches are being renamed elsewhere, and I have to follow them. On LibraryItem, numMediaFiles becomes songCount, numFolders becomes subFolderCount, and totalDurationMs becomes durationMillis. Children's numFolders becomes subFolderCount. Analytics.currentFolder becomes currentScreen. The drive item's id becomes fileId in case 10. ThreadPools.executor becomes cpuPool in the default branch. The declarations of these live in other files, so I still need to look at each one and confirm the new name exists with the same type. For cpuPool I also want to know whether it is the same pool or a different one, since that affects which threads the audio cache task runs on. I will not change the other arguments to x3_2.s in case 10.

The Analytics rename touches only the Java field. The crash reporter keys stay as the strings "current_folder" and "current_folder_num_entities", so dashboards are unaffected. numPlaylists keeps its name. The case 10 cast of this.captured to DriveFolderViewModel stays as it is.

Some edge cases must stay exactly as they are. In case 9, the duration is kept only when withDuration * 2 is greater than the file count. Otherwise it is -1, and an empty list also gives -1. The default branch must still give Children.EMPTY for null input and wrap an empty-media Children directly. For any other input it starts with no value and hands the holder to a DispatchTask of kind 19. Case 13 must still pass the Boolean into a kind 14 function.

Since nothing should change in behavior, the tests should pin down the current outputs. For case 9, assert songCount, numPlaylists, subFolderCount and durationMillis on a library item for 10 files with 5 durations (expect -1) and with 6 durations (expect the sum), plus an empty list. Also check that currentScreen holds the item's name afterwards. For the default branch, check the value present on the returned holder in all three input shapes. For case 13, check that changing the source re-emits through the kind 14 function. For case 8, check that the stored set cannot be modified and the count matches the kept keys.